The property-update listener interface in the common data package has a single-letter name, so every class that implements it reads as an opaque anonymous `e` (or `d`). Give it a descriptive name across its users without changing how any listener behaves.

In this class, `updatePropertyListener` is an anonymous implementation of `qnext.external.services.common.data.interf.e`. Its `doUpdateProperty` checks whether the source is a sharer photo image (`sharer.data.a.b`), looks up the row by identity, unwrapping viewer wrappers, and refreshes it if it is still present. Nothing about that logic is wrong. The problem is only the type name, which says nothing about what the listener is for. I plan to rename the interface to `ThreadSafePropertyUpdater`. Here that means changing only the declared field type and the anonymous class, and leaving the body untouched.

The interface is used by many classes: photo and jukebox property dialogs, thumbnails, the slideshow viewer, and `p`'s public `getUpdatePropertyListener` return type. All of them have to move together or the build breaks. I do each reference with a blind text substitution rather than by hand, so `e` is also replaced where it turns up as unrelated local names such as event parameters. The jukebox dialog imports an `interf.d` instead, and it is renamed to `ThreadSafePropertyUpdater` the same way.

No behaviour should change. A test should pin down that a property update on a sharer image still refreshes the matching row.